Serializing a Fanbox post's attached file fails with a ClassCastException under any encoder whose composite form is not an AbstractEncoder. This happens because the serializer casts the structure it gets from beginStructure. The size field is also written in two detached steps, which only works if nothing comes between them. A file entry should serialize under any conforming encoder, with the same five fields in the same order.

Right now the File serializer casts the result of encoder.beginStructure to AbstractEncoder. It does that only so it can write the size as encodeElement(descriptor, 3) followed by a bare encodeLong(file.size). The comment next to it admits the weakness: any CompositeEncoder that is not an AbstractEncoder throws ClassCastException. The two calls also have to stay adjacent for the long to be tied to element 3. Every other field is already written through encodeStringElement on the composite interface. Size is the only thing that needs the concrete type. CompositeEncoder has encodeLongElement, which writes an index and a long together. So I type the local as CompositeEncoder, drop the cast and the AbstractEncoder import, and write size in one call.

I keep the order 0 through 4 the same: extension, id, name, size, url. AbstractEncoder's encodeLongElement probably just does encodeElement then encodeLong, so output from the existing encoders should not change, though I'd confirm that. The sibling Body serializer is changing in the same pass. It compares its map defaults against MapsKt.emptyMap() instead of EmptyMap.INSTANCE and needs nothing from this file. A test should round-trip a File, including a large size value, through a plain CompositeEncoder that is not an AbstractEncoder. It should check there's no exception and that index 3 receives the long.